TileImageBinding2's constructor takes an `s3.f_2` component and calls `s3.m_2.t`. It is unclear what these are, and readers cannot tell which data binding API the class depends on. The binding should use the standard data binding component and helper, like the sibling tile and channel-logo bindings, without changing behaviour.

Today the constructor takes an `s3.f_2` component and a `View[]` root. It passes them to `s3.m_2.t` with a count of 2 and no included layouts. From the returned slots it reads index 0 as the ConstraintLayout, whose tag it clears, and index 1 as the AppCompatImageView handed to `BaseLogoBinding`. The count of 2 covers exactly those two indices, so it stays as is. Only the types change: the parameter becomes `androidx.databinding.DataBindingComponent`, and the static mapper becomes `ViewDataBinding.t`.

I use fully qualified names rather than an import or alias so the class matches the sibling classes. ChannelLogoBinding3, TileDualBinding, TileExtraBinding and the others are being moved the same way. The `BaseLogoBinding` super constructor, and whoever constructs TileImageBinding2, probably need to accept or pass the `DataBindingComponent` type too, and that still needs a look. A test should build the binding from a two-view root array and check that the image view is wired to `BaseLogoBinding` and the root layout's tag is cleared.